In the movie editor, videos longer than an hour sometimes show their duration, start and end labels without hours. The one-hour check runs before the player may be ready, so it reads a wrong duration. The labels should use the hour format whenever the video is over an hour.

Just before the check, the setup code computes `maxDuration` in seconds from `TimeFormatter.getDuration2(context2, moviePath)`. It then decides between the hour and non-hour label formats using `player.getDuration() / 1000`, and the existing comment admits the player may not be prepared at that point. An unprepared player probably reports zero or some other invalid value. When it does, a long video fails the `> 60 * 60` test and falls into the short format, even though `maxDuration` is correct and is what gets formatted anyway.

The fix is to compare `maxDuration` itself against the threshold. That way the value being tested and the value being formatted come from the same source, and the outcome no longer depends on player state. I could instead wait for the player's prepared callback, but that delays the labels and adds ordering complexity for no gain, since the duration is already known from the file. The comment about the player is no longer true once this changes, so I'll trim it.

The threshold is strict, so a video of exactly one hour still uses the short format. That matches the seek bar listener's comparison, which I should double-check uses `maxDuration`-equivalent units. A test should load a video just over an hour with the player unprepared and assert that the hour formatting is used for `durationText` and `startCountText`.